LaneView's companion exposes a static entry point, named only `a`, that MultiDispatchRunnable's default branch calls to launch the next danmaku item. The name says nothing about its purpose. It should carry a descriptive name so readers of the dispatcher and the class doc can follow the call without tracing it.

Today, when LaneView posts the next item, it goes through MultiDispatchRunnable. That runnable's run() switches on type, and the default branch calls LaneView.a((LaneView) target, argument). The companion function a is @JvmStatic and only forwards to laneView.launch(item). The class KDoc also says the runnable "calls a(this, item)". A one-letter name hides that this is the launch path for lane items. I'm renaming it to launchItem and keeping the signature and the forwarding body as they are. Calling launch directly from the Java side is another option, but launch's visibility needs a look. The static bridge keeps the dispatcher's call shape uniform with its other cases, so I'm keeping it.

Several things have to change with the rename. The KDoc gets updated. MultiDispatchRunnable's default case switches to LaneView.launchItem. I'm also dropping the redundant local copies of type, argument and target in run(), which changes nothing because the fields are read the same way. Any other caller of LaneView.a needs a project-wide search. A test should check that an unlisted type still routes to LaneView and launches the item with the argument passed uncast.